The shell tests carry their own test of the app's version check. It makes the server report a newer version and mounts external storage. It then waits for the hot-fix file to land there and checks the stored file path, the offer dialog and the APK install intent. This overlaps with version-check coverage that probably belongs in the settings tests, and it leans on external storage and background downloads. The shell tests should cover only shell behaviour such as navigation and language. The version-update flow should keep being tested elsewhere.

ShellTest has a test called shellOffersANewerVersionAndFetchesItsHotFix. It logs in, calls SettingsTest.serverVersion("1.0.2") and sets the ShadowEnvironment external storage state to MEDIA_MOUNTED. It then starts the main activity and waits for "tftc.apatch" to appear in the external storage directory. After that it checks the version in the file through SettingsTest.versionIn, the "updatefile_abs" preference, and the dialog text "New version: 1.0.2". Last, it taps the confirm button and waits for an activity to start with the package-archive MIME type. This is the only place in the file that needs Environment, File, IOException and ShadowEnvironment.

The trouble is placement and fragility. This test is about the update mechanism, not the shell. It already borrows its helpers from SettingsTest, so that class is probably the natural home for version-check coverage. Its waitFor loops also depend on a background download that writes to a shadowed external storage. I could slim the test down, for example by keeping only the dialog assertion. But any part of it still tests update behaviour from the wrong class, so I'll delete the whole method. Before I do, I need to check that SettingsTest, or some other test, still covers the hot-fix fetch and the install intent. If nothing does, that coverage has to move there rather than be lost.

With the method gone, I also remove the imports that are now unused: android.os.Environment, java.io.File, java.io.IOException and ShadowEnvironment. Dialog, ShadowDialog and shadowOf stay imported, and I should confirm that other tests in the file still use them. The language loop just above stays as it is. Its enclosing method is now the last in the class body.